The live TV key handler declares its parameter types and compares key codes using short, unclear qualified names such as `a0.i0_2`, `g1.m_2` and `q1.b_2`. This makes it hard to tell what the handler receives or which keys it reacts to. I'd like these references to use the Compose types they actually are (the lazy list state, focus requesters and the key constants), matching the rest of the live TV code. Key handling behaviour must stay exactly the same. The point is that the focus and navigation logic becomes readable and reviewable.

`LiveTvKeyHandler` takes `overlayState` as `a0.i0_2`, and both `focusRequester` and `listState` as `g1.m_2`. Its `invoke` builds `Key(nativeEvent.keyCode)` and compares it against members of `q1.b_2`. Three of these comparisons (`g`, `v`, `K`) decide `isUpAlt` for the select-key path when focus is on `ChannelList`. Two more (`c`, `d`) map to -1 and 1 in `escapeNav`. From the usage elsewhere, `a0.i0_2` is the lazy list state, `g1.m_2` is a focus requester, and `q1.b_2` is the `Key` companion.

Other places are being updated the same way. `LazyAction`, `pollLoop`, `LoadCallback`, `ReplayCallbackLambda` and `KeyEventHandler2` use the same short names, and switching to the full names everywhere keeps the types agreeing across call sites. I'll use fully qualified names inside this class rather than adding imports. That keeps the edit local and avoids clashing with the existing bare `Key(...)` call. The member names on `Key` (`g`, `v`, `K`, `c`, `d`) stay as they are. I only change the qualifier, so the comparisons resolve to the same constants. Renaming those members would change which keys match, and that is out of scope. The parameter named `listState` is still typed as a `FocusRequester`, and `overlayState` as the list state. Any renaming of those parameters needs its own look at the call sites, and I'm not folding it in here.

Any remaining callers still spelling the old names probably need the same treatment, and the build will point them out. A test should pin down the behaviour, not the names. On `ChannelList`, each of the three select keys must still set `isUpAlt`. The `c` and `d` keys must still yield -1 and 1 for `escapeNav`. Any other key must remain unhandled.